Importing analytics from XML has two problems. Every imported condition's hidden-rule flag is wrong, because the flag does not come from the condition's own setting. And when an analytic cannot be created, the failure is logged only as a bare info message with no detail. Hidden rules should round-trip correctly, and failures should be diagnosable.

When the import parses each condition element, it sets setHiddenRule from new Boolean applied to the text of the "SequenceNo" child. That is a copy-paste slip. A sequence number is numeric, so Boolean parsing of it probably always gives false, and hidden rules silently become visible after import. The fix is to read the "IsHiddenRule" element instead. I still need to check that the matching export writes that exact element name. If the element is missing, getTextValue probably returns null, and new Boolean(null) yields false. That is a reasonable default for older files.

Separately, the catch inside unmarshal swallows the exception with logger.info("can not create analytics."). I'll switch it to logger.error with a method identifier, the same message and the exception, so the stack trace survives. I'll keep the catch-and-continue behaviour. A test should import a condition marked as hidden and assert that isHiddenRule stays true.